PhotoDialogClickListener still refers to the photo preview screen class under the com.sumsub.sns package. That screen now lives under com.ixrevan.sns.presentation.screen.preview.photo, so the listener no longer lines up with the rest of the listeners. It needs to point at the screen in its current package, with the same dialog behaviour for each kind, so the module builds and the dialog buttons keep reaching their handlers.

PhotoDialogClickListener holds a reference to the photo screen class a_2 and its kind. In onClick it calls the static a_2.n0 with the screen, the dialog and the button index when kind is 0. Every other kind goes to a_2.m0. All of those references are fully qualified under com.sumsub.sns. The sibling listeners (PhotoViewClickListener, PhotoResultListener, DocumentClickListener) are moving to com.ixrevan.sns.presentation.screen.preview.photo.a_2. This class has to move with them, or it points at a package that probably no longer holds the screen and won't compile.

I'll requalify the field type, the constructor parameter and both static calls. I'll use full qualification rather than an import, to match the style of the other listeners. The switch, the catch-all default and the argument order stay as they are. That includes the quirk that any unexpected kind takes the m0 branch, which the comment already notes.

I should still search the rest of the project for any leftover com.sumsub references, since other files are moving too. A test should check that kind 0 dispatches to n0 and any other kind to m0, each with the same dialog and button index.